The question-details composable wrapper, QuestionImageLambda, still builds and describes its answer callback under the old, generic FeedbackLambda name. The callback's type is being renamed to say that it handles answer feedback. This file needs to follow that name in code, doc comment and inline comment, so that it builds and reads consistently.

Today QuestionImageLambda reads the context, quizViewModel and enabled fields. It asks the composer whether any of them, or the attestation, has changed, and builds a new FeedbackLambda only when one has or when the stored slot value equals z0.j_2.a. Otherwise it reuses the remembered instance and passes it as the Function1 callback to QuizScreenKt.renderQuestionDetails. The class doc and the comment above the remember check both name FeedbackLambda. The callback type is probably getting the more specific name AnswerFeedbackLambda elsewhere, so the constructor call and both comments must switch to that name. A type alias or a leftover class under the old name would keep two names alive and is not worth it.

The behaviour should stay exactly the same. The constructor keeps the same four arguments in the same order. The changed flags, the z0.j_2.a check and composer.j0 stay untouched, so recomposition reuse works as before. I still need to search the project for any other FeedbackLambda references. No new test is needed beyond the existing quiz screen checks: a compile plus a run showing that answering still reaches quizViewModel is enough.